Several Robolectric activity tests each keep their own private copy of the same wait-for-text helper. The image-colour helpers are also duplicated, and some tests reach into another test class to use them. Consolidate these helpers into the common test support so every test shares one definition.

Right now ForgotPasswordActivityTest has a private static waitForText(Activity, String). It takes the decor view and idles until texts(screen) contains the string. LinkToAccountActivityTest and PaySlipActivityTest carry identical copies. The colour helpers have the same problem. GalleryActivityTest defines its own colour pair, and CombatPlatformActivityTest reaches into OperationActivityTest.colour and serverColour.

I'm moving waitForText, colour and serverColour into TestSupport as public statics. The subclasses can then call them unqualified. For colour I'm keeping the OperationActivityTest form, which masks to 0xFFFFFF and returns -1 without a bitmap. Gallery's variant OR-ed alpha onto the expected value and returned 0 on no bitmap. Its comparisons still match under the masked form, since both sides drop alpha.

In this file the local helper goes, along with the Activity import it alone used. Every waitForText call now resolves to the inherited method, and the behaviour is unchanged. Each affected test just needs to keep passing.